Each screen and list adapter that shows avatars or team images creates its own Volley request queue on the application context. As a result the app opens many separate queues, each with its own worker threads, and none of them is ever stopped. Image loading should instead go through the app's single shared request queue, so resource use stays bounded no matter how many adapters are built.

In the team manager screen, the inner TeamManagerAdapter calls Volley.newRequestQueue(AppData.getContext()) in its constructor, then wraps that queue in an ImageLoader backed by ImageLoaderUtil.imageCache. The same pattern repeats across the message, letter, member and team adapters, and in TeamMemberActivity. Every time a list is rebuilt, another queue with its own dispatcher threads starts up, and nothing stops it. Only the bitmap cache is shared. The network layer already has a central runner, AiXinRunner, which owns a request queue. Asking it through AiXinRunner.getRequestQueue() is simpler than adding a stop() call in each adapter, because adapters have no clear lifecycle hook where that could go.

Here this means swapping the queue construction for the shared one and dropping the imports for Volley and AppData, since nothing else in this file probably uses them. The ImageLoader setup and its cache stay unchanged. Comments in sibling adapters that say "each adapter builds its own queue" need rewording, and I still need to check that AiXinRunner's queue is started before any adapter can be built. A test should confirm that two adapters get the same RequestQueue instance and that avatars still load.